When a user opens a recommended house from a house detail page and then presses Back, the first page's compare and collect actions act on the house that was opened last, not the one shown. Actions on the page the user returns to should apply to its own house.

houseId on HouseDetailActivity is a public static field, so every instance of the activity shares one value. Right now it is assigned when the page starts, in initListeners, and the click handlers and presenter requests read it from there. When a recommended house opens a second HouseDetailActivity on top, that instance overwrites the shared value. After Back, the first page is still showing house 1004, but compare and collect send the other house's id.

Turning houseId into an instance field would be the cleaner fix. But it is public and static, so other code probably reads it, and changing that reaches further than this bug. The smaller fix is to set it again from getIntent().getStringExtra("house_id") in onRestart, so the page in front owns the value once it comes back. I'll update the field comment to say it is set at start and on return. A test should open a second house, go back, and check that deleteHouseComparison and addhouseCollect send "1004".